Some names in the menu code say something other than what they mean. The screen field called `cursor` actually holds the fill colour drawn behind message boxes, not a cursor position. The layout override `slideIn` does not animate anything and takes parameters named after icons and boxes. Readers get misled. The names should describe what the field and method really do, with no change in behaviour.

In `MenuScreen`, the field `cursor` has the comment "current cursor position". Yet `MainMenu` assigns `style.backgroundColor` to it. `MessageBox` passes it to `g.setColor` before filling its background rect, and `GameScreen` sets it to 0xFFFFFF for the help page. So it is a colour, and I'll rename it `backgroundColor` with a comment that matches its use. Likewise, `MainMenu.slideIn` only stores the origin, area size, footer height and the two flags, which the next paint re-reads. Its Javadoc has to explain that `icon_w`/`icon_h` mean width and height and `box` means footer height. A method name plus clear parameter names (`areaWidth`, `areaHeight`, `footerHeight`) makes that explanation unnecessary, so I'll drop that sentence too.

This is a pure rename. Every reference has to follow: the two `slideIn` calls in `GameScreen` and the `cursor` uses in `MainMenu`, `MessageBox` and `GameScreen`. The `footerHeight` parameter now shadows the field, so the assignment must use `this.footerHeight`. The project probably needs a search to confirm no other callers remain. A test only needs to check that the message box still fills with the style's background colour and that the layout values stay the same.